The mod's namespace is moving from bielgg_spells to chaotic_spells. The Neo Body armor still asks for its texture under the bielgg_spells namespace, and its tooltip uses translation keys under the same old prefix. After the rename, the armor would render without its texture and the tooltip would show raw keys. The Neo Body armor should load its texture and tooltip text from the chaotic_spells namespace, consistent with the rest of the mod.

In NeoBodyItem, getArmorTexture returns one hard-coded resource path, bielgg_spells:textures/models/armor/neo_body_layer_1.png, for every slot and layer type. The tooltip method m_7373_ first calls initializeSpellContainer, then adds five translatable lines, slot, magic, defense, pipis and visual, all keyed under tooltip.bielgg_spells.neo_body. Once the namespace becomes chaotic_spells, the texture lookup misses and every tooltip line falls back to its key, unless the assets and lang entries stay under the old names. That would leave the mod split across two namespaces.

I'm doing a plain string substitution of the prefix in both places. The other option would be to build these strings from a shared mod-id constant, and this file does look like a place where that would fit. I'm keeping the literal form anyway so this stays a straight rename, matching how WhiteCloakItem, ThornRingItem, the echo item and InfinityEquipmentEvents are being handled. The colors and the order of the tooltip lines stay as they are. initializeSpellContainer stays where it is.

Other places need to move with this. The texture file has to exist under the chaotic_spells assets folder, and the language file needs the five neo_body keys renamed to match. Both probably still need a check. A useful test is to confirm every key passed to m_237115_ here resolves in the en_us language file, and that the returned texture path points to a real resource.